Rx chains across the app name their schedulers inconsistently. The same intent appears as subscribeScheduler, workScheduler, ioScheduler and backgroundScheduler, and the calls come from more than one RxSchedulers package. The topic search in TopicSelectPresenter should use the shared scheduler names, so threading is consistent and easy to read.

TopicSelectPresenter's search builds an Observable from TopicSearchSource. It subscribes on com.kwai.sogame.combus.lifecycle.RxSchedulers.subscribeScheduler() and observes on observeScheduler(), both written out fully qualified, and then composes the view's lifecycle transformer. The other presenters I'm moving are converging on com.kwai.sogame.combus.rx.RxSchedulers, with io(), longPool() and mainThread(). This call should follow them.

The search is short I/O work, so I'm picking io() rather than longPool(). Results go to mainThread() so the consumers can touch the view. I keep the fully qualified form so this call doesn't depend on the file's imports. I still need to check whether any other code uses the lifecycle package's RxSchedulers before it can be retired. A test should check that TopicSearchSource runs off the main thread, and that both TopicSelectSuccessConsumer and TopicSelectErrorConsumer get their results on the main thread.